The complaint list's message handler, in ComplainFragment, switches on bare integers from 2593 to 2599. It also passes bare integers to the loading layout, some of them the same number as the message it came from and some not. A reader cannot tell which number means loading, empty, error or content, or why a load-more failure shows status 2595. The same pattern is copied across several list screens. The handler should name each message code and each layout status, so the mapping reads plainly and stays consistent with the other list screens. Behaviour must not change.

Right now handleMessage in this fragment clears mLoading, then switches on msg.what against literals 2593 through 2599. Codes 2593, 2594 and 2595 are passed straight through to mLoadingLayout.setLoadStatus. 2596 sets status 2596 and notifies an insert at the last adapter position. 2597 refreshes the recycler, notifies a full data change and sets 2596. 2598 marks the end of the list, notifies a full change and sets 2596. 2599 sets 2595. Then setLoadComplete runs regardless. The reason the numbers pass through is that message codes and layout statuses probably happen to share values. That coincidence hides the fact that they are two separate vocabularies: messages from the list loader, and states of the loading layout.

I'll refer to the message codes through BaseListLoadData (MSG_LOADING, MSG_EMPTY, MSG_ERROR_REFRESH, MSG_SUCCESS_LOAD_MORE, MSG_SUCCESS_REFRESH, MSG_LOAD_ALL, MSG_ERROR_LOAD_MORE). I'll refer to the statuses through BaseLoadingLayout (STATUS_LOADING, STATUS_EMPTY, STATUS_ERROR, STATUS_CONTENT). I'm keeping them as two sets of constants rather than reusing one set for both. Reusing one set would keep the accidental coupling that made this confusing. Java switch cases need compile-time constants, so these must be static final ints. I need to confirm that their values equal the old literals, so every branch maps exactly as before. The header comment gets rewritten in terms of the names. The last case still has no break, which is harmless because it is last.

BaseFragmentWithPtr, RecoverNotesActivity, RecyleActivity and DryWetActivity carry the same switch and get the same treatment. Other list screens probably do too and still need a look. A test should feed each message code to handleMessage and assert the status passed to the layout: load-more success, refresh success and load-all should give content, and both errors should give error. It should also check that an unknown code still clears mLoading and reaches setLoadComplete.